On a user's info page the header keeps reloading and the follow button never settles on whether I already follow that user. The page should load once and show the correct follow state, so that following and unfollowing from the header works reliably.

Right now the activity observes userViewModel.sendResult, and on any success it calls requestUserPage(authorId) again so the header refreshes. But the page result goes through UserPageObserver, which sends a follow check, and that check's success lands back in sendResult. Each reload therefore triggers another check and another reload, without end. The header is being redrawn over and over instead of settling on a follow state.

I want the check's answer to be used directly rather than as a reason to reload. I'll observe sendResult with a HeadAttentionStateObserver that sets the header's attention button from the result, and drop the reload. A reload guard or a one-shot flag would also stop the loop, but it would keep a pointless round trip, and the result already carries what the button needs. The follow and unfollow observers stay as they are. I still need to check how that new observer handles a failed or null result. A test should open a followed user's page and expect "已关注" with a follower count of 2. After an unfollow tap it should expect "关注" with a count of 1 and the follow record gone. After following again, the record should be back.